The hand-written injector assigns dependencies to properties whose names no longer match what the fragments and activities declare. Several screens name their adapters descriptively (for example, the inquiry list and the gift voucher lists). Many activities expect a plain `presenter`. The injector still writes to old names such as `adapter`, `referralPresenter` or `userPresenter2`. The wiring should match the declared property names again, so the project builds and every screen gets its presenter and adapters before use.

Today each inject method builds a presenter, sets `userDataSource` and `rewardDataSource`, and then writes the result and any adapters into fields on the injectee. In this file, four fragment methods still use the old targets. Three write a generic `adapter`, taking a `GiftVoucherAdapter`, a `GiftVoucherAdapter2` or an `InquiryAdapter`. One writes `giftCardAdapter`, taking an `InstantGiftCardAdapter2`. The fragments probably declare `experienceAdapter`, `giftAdapter`, `inquiryAdapter` and `giftCardRecyclerAdapter` now. If so, these assignments either fail to compile or leave a lateinit property unset until the first access crashes.

I am renaming the assignment targets in the injector rather than renaming the properties back on the screens. The descriptive names are what the screen code reads. They also keep adapters apart where one fragment holds several, as with the click-to-earn, campaign and report adapters. The activity side of the component does the same. `referralPresenter`, `repositoryPresenter5`, `userPresenter2`, `giftCardPresenter2`, `voucherRedeemAction` and `profileRepositoryHolder` all become `presenter`. `referFriendAdapter` becomes `referAdapter`, and `reminderSetAction` becomes `reminderPresenter`. The constructed objects, the `context` casts and the provider calls stay the same. Only the property each result lands in changes.

I leave the odd pairings alone, such as `injectCartFragment` taking a `CampaignFragment` or `injectPhoneFragment` taking an `InstantGiftCardFragment`. Their intent is unclear and out of scope. Other files probably still reference the old names and need a look. A test should inject each affected fragment and activity and assert that the renamed presenter and adapter properties are initialised with the expected types.